The text-metrics class is hard to read. Its constructor, its static lookup and its hashCode take three integers named style, styleFlags and alignFlags. The callers and the value checks show that these are really a font face (0, 32 or 64), a style bit set (such as 1 for bold) and a size (0, 8 or 16). The Paint is built from a bare number, and the line-height code carries a needless cast. Anyone changing how the HUD and canvas pick fonts is misled by these names. I want the code to say what it means while every font, cache entry and measurement stays exactly as it is now.

TextMetrics takes three ints through get() and the private constructor, under the names style, styleFlags and alignFlags. The accepted values give away what they really are. The first must be 0, 32 or 64, which is a font face. The field for the second is tested against bits 1, 2 and 4, which are style bits. The third must be 8, 0 or 16, which is a size. The callers agree: GameCanvas asks for (32, 1, 16), a large bold face. Its fields are also misnamed, as keyIcon, nullIcon and buttonIcon, and I am renaming those to smallFont, defaultFont and largeBoldFont. Because "style" now means the wrong thing, the three fields become face, style and size, in that order. The parameters of get(), the constructor and hashCode follow the same names.

The main risk is mixing up the order while renaming. The old first slot becomes face, the second becomes style, and the third becomes size. The positional order of get() stays the same, so no call site needs new arguments. The validation keeps its structure. Its bit tests now read this.style where they read this.styleFlags before, which is the same field under its new name. The throws of IllegalArgumentException are unchanged. The cache key and hashCode both stay the sum of the three values; only the operand names change.

Two small cleanups fit here and change nothing. new Paint(1) becomes new Paint(Paint.ANTI_ALIAS_FLAG), because that constant is the flag 1 stands for. The explicit (double) cast in the lineHeight calculation goes away, because Math.ceil already widens the float difference. The result stays ceil(descent − top) + 2, so the comment's example of 17 still holds.

Other files move along with this. GameCanvas and GameView rename the input callbacks to keyPressed, keyReleased, pointerPressed, pointerDragged and pointerReleased. getScreenImage becomes getTextFont, and HudRenderer's styleFlag becomes keyBit. Anything else calling the old names needs a look. A test should check that get(0, 0, 8) returns the same cached instance twice and that hashCode equals the sum of the three arguments. It should check that a face outside 0, 32 and 64, or a size outside 0, 8 and 16, throws IllegalArgumentException. It should also check that line height for the comment's sample metrics still comes out as 17.